Toast calls across the track, album and playlist code pass a bare 0 as the duration. That magic number hides what the toast does and makes it easy to pass the wrong value by mistake. Every such call should state its duration by name, so its intent reads clearly and stays consistent.

In TrackListMenuListener.confirm, the code refreshes the adapter, builds the "successfully" message from the passed-in string resource, and calls ToastUtils.show with a literal 0 as the duration. The same literal shows up in the album, track-action and playlist callbacks, the task runnables and the lyrics file-picker paths, sometimes through ToastUtils.show and sometimes through ToastUtils.showToast. The value 0 equals Toast.LENGTH_SHORT, so nothing behaves wrongly today. The call just doesn't say what it means.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it's missing. I won't introduce a constant of our own inside ToastUtils, because the platform constant is the real source of the value. Behaviour stays the same: the duration is still short and the message text doesn't change. A test only needs to confirm that these paths still show a short toast. I should also search the rest of the project for any remaining bare duration literals.